Attached equipment does not behave consistently when it is attached, detached or moved. invDetachEquipment should refuse to detach a genset from a container it is not on, returning "cannot detach as not attached" and leaving the genset active and on its own container. Today that guard does not seem to hold. From its own container, the genset should be detached and retired. A genset that is its own unit in the yard and is attached to a container somewhere else should end up at the container's slot. A yard move of a container should also carry its genset or chassis to the new slot. Otherwise the yard shows equipment where it no longer is.

Today `Unit.detachFromInventory` calls `detach(inFromUnit, null, true)` and then `makeRetired()`. I can't rely on that path to check that the unit passed in is really the one the equipment hangs on. The attached-equipment table submits the row's unit together with the inspected unit as the master. So a request naming the wrong master could probably detach and retire a genset that belongs to another container. The rule I want is that the from-unit must be linked to the equipment. When there is no from-unit, a plain `detach()` is fine. When there is one, I detach the unit node through an `UnlinkContext` built on the from-unit's node, so the node layer refuses an unrelated pair. I still need to confirm that this refusal surfaces as `UNIT_CANNOT_DETACH_AS_NOT_ATTACHED` in the biz response; the test will pin that down.

Position is the second gap. When equipment is attached, `Unit` sets `ueUnit`, joins the combo and sets the carriage or related unit, but it never touches the attached unit's visit. A genset that is already its own unit at slot F01 stays at F01 after it goes onto a container at A25. So after the attach I correct the attached unit's active visit to the master's current position, with `false` as the second argument. I skip this for the PAYLOAD role, because the position should follow the carrying unit and not the other way round. I also skip it when the attached unit has no active visit or the master has no current position, since there is nothing sensible to copy then.

The third gap is yard moves. The public `UnitFacilityVisit.move` moves only its own visit. `registerMove` already walks the related units when asked, but it does so by calling `move` on them. If `move` now pulls the combo along, that call path would recurse across the combo. I therefore split the work in two: `moveThisVisit` does the single-visit update, and `moveCombo` moves the other units' visits through `moveThisVisit` only. Public `move` does both and always includes the carriage. `registerMove` keeps its current contract: the combo moves only when `inIsAppliedToCombo` is true, and the carriage follows only when `inIsAttachedCarriage` is set. The force flag is now passed through to the combo; before, related units were always moved with `Boolean.FALSE`.

In this test class I add two tests that drive the real APIs through `CrudDelegate.executeBizRequest`, because the bug sits between the request and the domain. Direct calls into `UnitManager` would bypass the master-parameter handling. The `attach` helper builds a create operation on "Unit" carrying `UE_UNIT`, the ACCESSORY role and the equipment id, and sends it to "invAttachEquipment". The `detach` helper submits the genset's gkey as the operation's key and sets `InventoryField.UNIT_GKEY` as the master parameter, exactly as the table does.

The first test attaches a genset to one of two yard containers. It then detaches it through the other container and checks three things: the refusal message, that the genset is still ACTIVE, and that its related unit is still the first container. After that it detaches through the right container and expects no error, a RETIRED genset, and no accessories left. The second test creates a container at A25 and a genset as its own in-yard visit at F01. It attaches them and asserts that the genset's related unit is the container and its last known slot is A25.

The imports follow from this: `Accessory`, the portal request and response classes, `CrudOperation`, `FieldChanges` and `UnitVisitStateEnum`. Separately, the yard-move behaviour gets its own test next to the other `UnitFacilityVisit` tests. It moves one container with a genset and one on a chassis through "invRecordYardMove" to F20 and F21, and checks that the attached units' current positions follow.